The exercise report screen and several other screens (training cards, chat popup, answer list, question history dialog, exercise editing) still take screen size and dp/sp conversion from the old `app.common.ScreenUtils`. They should all take these from the shared `com.eltalix.astonmartin` utility package, so the app has one source for these measurements. Tile sizes, margins and offsets must come out exactly as they do now.

In `initData`, `ExercisesReportActivity` sizes its report image tiles from `ScreenUtils.getInstance()`. It takes the screen width, subtracts `dp2px(54)`, and divides by four. It then gives each tile a 4dp margin on the left and right and 10dp below. The other screens follow the same pattern: the media and card view holders use a 16:9 height, `ChatLongClickPop` computes x and y offsets, `ExerciseAnswerHolderV3` uses `spToPx`/`dpToPx` for name widths, and `QuestionHistoryDialog` uses 64% of the screen height. What needs to change is where these helpers come from, not the layout math. The astonmartin package already supplies `ListUtils` and `ToastUtil` to this activity, so `DensityUtils` from that package is the natural replacement.

I'm doing a direct, call-for-call swap: `getInstance().getScreenWidth()`, `getScreenHeight()`, `dp2px`, `dpToPx` and `spToPx` keep the same names and arguments. I'm not inlining `TypedValue` or display-metrics code in each caller, because that would spread the math around. I still need to confirm that `DensityUtils` offers every one of these methods, including both the `dp2px` and `dpToPx` spellings. I also need to check that its rounding and the way it reads the width match the old helper. Otherwise a 1080px screen at density 3 would no longer give 229px tiles. `ChatLongClickPop` computes its offsets at field initialisation, so the singleton must be ready before that runs. Further call sites are probably elsewhere and need the same swap. A test should check that the computed sizes at a fixed width and density are the same before and after the swap.